The goods page's promotion countdown shows the wrong remaining time. The page gets the time left from TimeUtils.distanceEnd, which returns seconds, but CountDownView's setCountTime expects milliseconds. A two-hour window therefore appears as a few seconds and ends almost at once. The countdown view should accept seconds, matching what the time utilities return. It should show "N天 HH:MM:SS" correctly both when the span is set and on each tick, so shoppers see how long a promotion really has left.

Right now CountDownView stores the value passed to setCountTime in countTime as milliseconds, clamped at zero. It hands that value straight to CountDownTimer, and show divides by 1000 before splitting the result into days, hours, minutes and seconds. distanceEnd returns seconds: the test expects more than 7190 and at most 7200 for a window ending two hours out. A caller passing it in gets a span a thousand times too short.

I could multiply by 1000 at each call site. But seconds is the unit the time utilities work in, so I'd rather change the view's contract to match. I'll rename the field to countSeconds and update the Javadoc to say seconds. show will take seconds directly. The timer will be built with countSeconds * 1000, and onTick will convert millisUntilFinished back to seconds. I have to round up with (millis + 999) / 1000 rather than truncate. CountDownTimer reports slightly less than a whole second on each tick, so truncating would make the display skip a second right away and show 0 while time is still left. Clamping negative input to zero still applies, now in seconds.

Any other caller that still passes milliseconds would now get a countdown a thousand times too long, so I need to look at every use of setCountTime. A test should check that setCountTime(90061) shows 1天 with 01:01:01 and that the day cell is hidden when days is zero. It should also check that a tick value just under a whole second rounds up to that second.